DeltaCardView reads its title and icon from styled attributes using bare numeric indices into a hand-maintained ResourceIds array. If that array is reordered or extended, the view silently reads the wrong attribute. The attribute lookups should follow the declared styleable by name, like the other custom views, so they stay correct as attributes change.

Today DeltaCardView calls obtainStyledAttributes with ResourceIds.deltaCardViewAttrs. It reads the title with getText(2) and the icon with getResourceId(1, 0). Those numbers are positions in that array, and only a comment ties them to meaning. Nothing checks that position 2 really is the title attribute. A reorder would hand the wrong attribute to the required-title null check, or pass a wrong resource id to setIconResId. The build already generates R.styleable.DeltaCardView along with per-attribute index constants such as DeltaCardView_cardTitle and DeltaCardView_cardIcon, so I'll use those and drop the ResourceIds import. The explanatory comment goes too, since the names now say what is read. The same swap is happening in DetailCardView, BottomSheetView, ErrorMessageTextView, ErrorView, NumberEditText and FuelsGroup, so each view stops depending on ResourceIds. Whether ResourceIds still has other users needs a look before anyone deletes it.

Behaviour should not change. The title stays required and getText still returns null when it is absent, which fails the check during inflation. A missing icon still yields 0. recycle() still comes after the last read. A test should inflate the view from XML with both attributes set and assert that the title text and the icon resource come out correctly. A second case should omit the icon and check that 0 reaches setIconResId.